The push initiator table is referred to by a bare number, 24, in every cache call in the initiator manager (create, update, get, remove and the listing), and the reconvert utility hard-codes the same number separately. Nothing ties these copies together, so a change of table id, or a typo in one place, would quietly send some operations to a different table from the others. Initiators could then become unreadable or vanish from listings. The table id should be defined once in the project's shared constants, and every part of push initiator handling should use that single definition.

Right now every FastCache call in PushInitiatorManager passes the literal 24 as the table id: `put` in create, `update` in update, `get` when loading by name, `remove` in delete, and `listSetup` when filling the collection. PushInitiatorReConvert keeps its own copy of the same value in `tableId_PI`. The code works only because all these literals agree. There is no real fault today. The risk is drift: if someone edits one site and not the others, records get written to one table and read or listed from another, with no compile-time signal.

I want the id to live in the ppg `Constants` class alongside the other shared values. Both classes should import it. Before relying on `Constants.DB_PUSH_INITIATOR_ID`, I need to check whether it already exists there. If it doesn't, I'll declare it. Either way, its value must be exactly 24. Existing deployments already have initiators stored under table 24, and any other value would make them unreachable to get, update and list. Every call site keeps its other arguments: the key stays `getBytes()` in the platform default charset, which the code comment says must match between create, update and get. The -7 handling in update is also untouched. I'm leaving `tableId_performance = 230` in the reconvert class as it is, because this work is only about the initiator table.

Behaviour should be identical afterwards. A useful test creates an initiator, reads it back by name, updates it, lists all initiators and confirms it appears, then removes it and confirms it is gone. That pins down that every operation hits the same table. A check that the constant equals 24 guards against an accidental renumbering. It is also worth checking that the reconvert path reads the same table the manager writes.